On the combined favourites screen, users can browse their favourite channels, films and sports and play channels and sports, but they cannot remove a favourite channel or sport item. Users should be able to remove one, see whether it worked, and then see an updated list.

Today the FavoriteAllView contract has only display callbacks, showSportList and showIPTVList among them. The presenter can load each kind of favourite and push play commands, but it has no removal path. So I am adding removal to the view contract. There is a success callback and a fail callback for IPTV and for sport, each carrying its response. I am also adding callRemoveFavorite, so the screen can start a removal for the last tile that was tapped. That choice depends on appid. Code 20 means channels and code 22 means sports. Films have no removal here, so the default case does nothing.

Having separate callbacks for success and failure keeps the presenter simple. As I plan it, it maps "1" to success and "0" to failure. On success, the implementation shows a toast and reloads the list. The sport list is cleared and requested again from its first page. The presenter needs the two matching methods, and both removal use cases have to be stopped in stopUseCase. A test should check that a "0" response shows the failure toast and does not reload the list.